The credit card list adapter names its three label views `lable1Txt`, `lable2Txt` and `lable3Txt`. That misspelling breaks searches for "label" and does not match the view ids `credit_label1` to `credit_label3` it reads from. The names should be spelled correctly, with no change in behaviour, to match the naming cleanup going on across the other list adapters.

In `HomeCreditCardAdapter` the row binding fetches three TextViews by the ids `R.id.credit_label1`, `credit_label2` and `credit_label3`. It stores them in locals spelled "lable", calls `setSelected(true)` on each, and sets the first one's text to `c.getTarger()` with pipes replaced by commas. The only problem is the local names. I rename them to `label1Txt`, `label2Txt` and `label3Txt` everywhere they are used in this method. They are method-local, so nothing outside the method can refer to them.

I'm leaving `getTarger` alone even though it looks like a typo too. It is a method on `CreditCard`, and renaming it would reach into the model and wherever it gets filled in, which probably includes data binding from a server response. That needs its own look. The same goes for the layout ids, which are already spelled correctly.

This sits alongside matching local renames in `HomeAdapter`, `MineAdapter`, `MyCreditAdapter` and `MyCreditSpeedAdapter`. No test is really needed beyond compiling and checking that the labels still render selected and that the first label still shows the comma-joined target text.